The data binding classes for layouts such as the card options item do not compile. They look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. They also leave out the `setVariable` and `onFieldChange` methods that the binding base class expects every implementation to provide. The goal is for these bindings to build and behave like normal layout bindings again, so the screens that inflate them work.

Today `CardOptionsBinding` fills its static `viewIdMap` with four keys: `card_video`, `card_quiz`, `card_test` and `card_solution`. It also tags the root view with `dataBinding`, and every one of these is read from `com.rentalio.msvgolive.R.ViewIds`. Android view ids live under `R.id`, so the fix is to point each reference there. I will keep the slot numbers 1 through 4 exactly as they are, because the constructor probably reads `bindings[]` by those indexes and casts each entry. The root tag has to use `R.id.dataBinding` so the binding can still be found from its root view. I could alias `ViewIds` somewhere instead, but that hides the real resource class, so I won't.

The class also lacks `setVariable` and `onFieldChange`, which are probably abstract in `ViewDataBinding`. This layout declares no variables or observable fields, so `onFieldChange` can return false. `setVariable` as I would write it returns true, which reports any variable id as accepted. I should check whether a layout with no variables ought to return false there. `QuestionListBinding`, `WebViewBinding2`, `TopicDetailBinding`, `BookChapterBinding`, `NoteFullBinding` and the others need the same fix. A test should inflate each layout, get the binding back from its root view, and confirm that each mapped view resolves to the expected type.